The request classes in the pet HTTP API package use unclear names: they implement `c_2` and override a method called `f()`. They should use the request library's readable names, so each class's role and its endpoint-path method are obvious to readers and later editors.

PetManageApi extends RequestServer and implements `c_2` from `d.n.d.i`. It overrides `f()` to return the `api` string given at construction. The names say nothing about the contract. The sibling request classes (OpenUpdateApi, PetCoverApi, FamilyApi, UserApi and others) are moving to `IRequestApi` from `com.hjq.http.config` with `getApi()`, and their `b_2` marker on the path field becomes `HttpIgnore`. PetManageApi has to follow in the same pass. If it keeps implementing the old interface, the library will probably stop treating it as a request, or it will no longer compile.

In this class I swap the import and the implemented interface, and rename the override to `getApi()`. Its doc comment names both the annotation and the method, so it needs the new names too. The comment notes that `api` carries no `HttpIgnore` marker, unlike the other path fields. That is not changed here, and whether the path ends up in the sent fields still needs a look. Any callers of `f()` elsewhere must be renamed as well. A test should pin that `getApi()` returns the constructor's string unchanged.